In the group chat's GIF picker, GIFs only start loading once their cells scroll into view, so scrolling the results shows blank or half-loaded tiles. The GIFs just ahead of the scroll position should already be fetching, so browsing feels smooth.

Right now rvGif gets gifAdapter and nothing else. Each GIF cell starts its Glide request only when it binds, so a fast scroll outruns the network. The comment I'm adding says GifAdapter preloads at 450 x 450, which suggests the adapter already works as a Glide preload model provider. What's missing is a scroll listener that drives it. I'll add a RecyclerViewPreloader built from gifAdapter, a FixedPreloadSizeProvider<GifData> at 450 x 450, and gifLimit as the number of items to look ahead.

A fixed size is better than a view-based size provider. The preloaded size has to match the size the cells request, or Glide caches under a different key and the preload is wasted. I still need to check that the adapter's preload request sizes and its bind-time request sizes really agree.

Passing gifLimit as the lookahead means roughly one search page is fetched ahead. I should confirm that isn't too much memory for animated GIFs. A test should check that scrolling warms the cache for items not yet bound.